The tuning screen's library test breaks now that the vehicle catalog has been joined in. The "เปิดคลังไฟล์" button opens the catalog instead of the saved-file library, which is reachable only from the unlabeled overflow menu. The test needs to reach the library again, and the menu icon needs a name.

The test libraryImportsAFileAndOpensTheBundledBin calls showTuning and then clicks "เปิดคลังไฟล์", expecting the saved-files library with stock.bin in it. With the catalog merged, that button opens the vehicle catalog, so awaitText("stock.bin") probably never succeeds. The library lives in TuningView's file menu, which opens from a MoreVert IconButton. That icon has a null content description, so a test has nothing to find it by except position or icon matching, and both are fragile. Screen readers have nothing to announce either.

I'll give the icon the description "เมนูไฟล์". The test will find it with onNodeWithContentDescription, click it, and then click the "ไฟล์จูนที่บันทึกไว้" entry before waiting for stock.bin. The rest of the test stays as it is. The button is disabled while updateProgress is non-null. That doesn't matter for this test, because no flash is running. I'll leave a comment in the test explaining why it goes through the menu now.